Across the instruction executors, scheduler interactions use bare numbers. Yields pass (short) 2 for exceptions, 3 for halt and 1 for stalls, and stall checks compare lastStallType against 1. These magic values are hard to read and easy to get wrong. The code should name the meaning of each scheduler code while keeping behaviour identical.

In InstUop, typeException yields with (short) 2 before filling in exceptionInfo, and the queue-read path compares pn.sched.lastStallType against 1 to tell a structural stall (return EXEC_STALLED) from an empty queue. InstChg, InstBrc, InstOp, InstOpc and InstNop repeat the same literals, with halt using 3 and msync's stall using 1. Nothing in the code says what the numbers mean, so a typo like 3 for 2 would compile and quietly change scheduling.

I'll refer to named constants on Scheduler, EXCEPTION, STRUCTURALSTALL and HALT, in every executor rather than per-class constants, so there is one source of truth. Their values and type have to match what yieldThread and lastStallType currently take, which I still need to check, along with any other places that use these codes, such as exception handling or lastSchedCode readers. No test should see a difference. Existing type-exception, empty-queue versus stall, halt and msync cases should pass unchanged.